The interstitial ad helpers in the ad base activity have misleading names. `loadInterstitialAd` and `loadAdSilently` actually show a ready interstitial rather than load one. `showInterstitialThen` only shows a loading dialog and defers the next step. Callers and comments talk about "preloading," which makes the ad flow hard to follow. The helpers should be renamed after what they do, and every caller and comment updated to match, with no change in behaviour.

Today `loadInterstitialAd` shuffles the placements and shows the first ready interstitial. If none is ready it runs the completion at once. `loadAdSilently` just calls it with a null completion. `showInterstitialThen` shows a loading dialog and runs the deferred action 1200 ms later when `inst_loading_dialog_enable` is on and an ad is ready; otherwise it runs the action immediately. The names suggest loading work that never happens, and comments in `ResultAct`, `PreviewLiveAct` and `Preview4DAct` repeat that idea. I'm renaming rather than changing behaviour, because the callers rely on the show-and-continue semantics, such as finishing after the exit ad.

The rename covers the base class, including the `@JvmStatic` companion helper. It also covers every caller: the exit paths in `onBackPressed`, the on-entry calls guarded by `isConfigChanged`, the delayed schedule in `ResultAct`, and `SplashGuideAct`. Comments that describe preloading get rewritten. The Robolectric preview test base only needs its comment updated. Its existing step that dismisses a dialog if one is showing on entry should keep working, but that confirms nothing about whether timing or conditions moved.